The jobs test for the legacy web page (job 57) only starts the plain WebView screen and checks nothing. It does not cover what a web page actually does inside the app. For example, the DPDP consent page, opened the way the home screen opens it, talks to the app through its JavaScript bridges. It sets the toolbar title and visibility, and it reports that the user accepted consent, which should close the screen with a success result. We want the test to exercise that path so that breakage in the web screen or its bridges is caught.

Today job57LegacyWebPage only calls start(WebView::class.java), so it proves nothing beyond the activity launching. The real consent flow runs through WebViewActivity with the extras "loadUrl", "hideActionBar" and "DPDP_WEB". WebViewActivity hosts a WebViewFragment, and the page calls window.bridgeInterface and window.WebToNativeCommunicationInterface. None of that is asserted anywhere in this test.

Robolectric's WebView runs no JavaScript, so the page cannot drive the bridges itself. ShadowWebView does keep the objects passed to addJavascriptInterface, though. So I fetch them by name with getJavascriptInterface and call them with the same JSON strings the page's script would pass. This relies on the fragment now being view-bound: getWebView() returns binding.layoutWebView.webView (an MbWebView configured with both bridges), and getToolbar() returns binding.toolbar. I still need to confirm that the bridge names registered there are exactly "bridgeInterface" and "WebToNativeCommunicationInterface". I also need to confirm that the objects are WebNativeBridge and WebToNativeCommunicationInterface, because the casts depend on it.

I rename the test to job57WebPageBridge. I first find the single WebViewFragment in the activity's fragment manager and assert that lastLoadedUrl equals the passed URL. Then I post a NAVIGATION_BAR task carrying a title and shouldDisplay true. The bridge probably hands work to the main thread, so I idle the main looper before checking that the toolbar title is "Your consent" and the toolbar is VISIBLE. This matters because "hideActionBar" starts the toolbar hidden, so visibility actually changes. Next I send nativeWebComms with hasUserAcceptedConsent "true" as a string, the form the script uses. I assert that the activity is finishing with RESULT_OK. The DPDP_WEB extra is probably what routes that event to finishing with a result, which I should verify. I keep the old start(WebView::class.java) call at the end so the legacy screen still gets launched.

The test needs new imports for WebViewFragment, WebToNativeCommunicationInterface and WebNativeBridge. Activity, View and Looper must also be importable in this file. The other changes in the web view code are not what this test pins down. Those are the server-error helpers becoming internal and trackError being renamed to reportLoadFailure.